The send-message task spells out java.lang.Object and java.lang.Void in the signatures of its background and post-execute methods. Since java.lang is always in scope, this only adds noise. These signatures should use the plain type names, with behaviour left exactly as it is.

SendMessageTask extends AsyncTask<Object, Void, Void>. The class declaration already uses the short names Object and Void. The overrides doInBackground and onPostExecute, and their public helpers doInBackgroundHelper and onPostExecuteHelper, spell those same types with the java.lang prefix. Nothing requires the prefix, because java.lang is imported implicitly. The inconsistency makes the signatures harder to scan against the generic parameters they override. The synchronous guard in doInBackground and the !synchronous check in onPostExecute stay as they are. The retry loop and the reply handling in the helpers also stay as they are.

The only thing to check is that nothing in the file shadows Object or Void, such as a nested class or an import with that name. If something did, the short name would resolve differently and the override would break. I don't see one in what I'm touching, but I'll confirm across the file. Callers that invoke the public helpers directly with Object varargs or a Void argument are unaffected, because erasure and the signatures are identical. There is no behaviour to test. A successful compile, with the overrides still matching AsyncTask, is the check.